The Baidu interstitial source no longer builds against the shared mediation core. That core has moved AdLoadCallback, AdLoader2, ServiceLocator and ActivityMonitor into new packages. The common request now names its ad-unit identifier adUnitId, and posId is gone. Interstitial loading should compile and work again, in line with the other Baidu loaders that are being moved over the same way.

Right now BdInterstitialSource imports AdLoadCallback and AdLoader2 from adsdk.mediation.lib.core.api.base, and ServiceLocator and ActivityMonitor from adsdk.mediation.lib.core. It builds the ExpressInterstitialAd from request.posId. The core has been reorganised, so these imports and the field must follow it. AdLoadCallback now lives in ad.mediation.sdk.core.waterfall.bridge, AdLoader2 in app.ads.mediation.bridge, ServiceLocator in ad.mediation.sdk.core.service, and ActivityMonitor in ad.sdk.mediation.core.lifecycle. The identifier on AdRequest2 is adUnitId. The full-screen, banner, reward and native loaders each used their own field name (codeId, placementId) and their own import roots. They are moving to the same packages and to adUnitId as well, so this file should match them rather than keep a private alias.

This is only a rename. The activity lookup, the holder that bridges listener callbacks to the wrapper created in onADLoaded, and the dropping of early events all stay as they are. The AdError2, AdInfo and AdRequest2 imports under ad.mediation.waterfall.loader do not move. A check should build the adapter and confirm that the Baidu interstitial gets the request's adUnitId as its slot id.